In the edit system event dialog, the handlers for the Title, Icon (emoji), Description and Meta text fields are inline anonymous lambdas. Elsewhere in the app, handlers are named, standalone objects (for example `SetAutoPause(repository)` on the settings screen). Each of these four handlers should also be a named, reusable unit that can be tested on its own. Typing into the fields must behave exactly as it does now.

Right now each of the four `OutlinedTextField`s in `EditSystemEventDialogColumnContent` takes an inline lambda. The lambda writes the new text straight into its state holder: `titleState`, `iconEmojiState`, `descriptionState` or `metaState`. The logic is trivial, but it is buried inside the composable body and can only be exercised through the UI. It also doesn't match the `SetAutoPause(repository)` style of passing a named callable. I'll replace each lambda with a small named class: `EditSystemEventDialogTitleChange`, `...IconEmojiChange`, `...DescriptionChange` and `...MetaChange`. Each is constructed with its state and acts as a `(String) -> Unit`. The create dialog gets matching `CreateSystemEventDialog...` handlers.

A single generic "set this state" class would also work. I prefer per-field names that mirror the sibling create dialog, because then each field's handler can change on its own later. The handlers must pass the text through untouched: no trimming, no length limit on the emoji field, and empty strings allowed. A test should construct each handler around a fresh state, call it with a value (including an empty string), and assert that the state holds exactly that value.